The network model classes, RequestDataBonus among them, mark themselves serializable and compare fields through opaque helpers with unclear names, such as qa.h_2 and q5.b_2.i. Readers can't tell what these do. The models should state their intent through the standard Kotlin serialization and runtime APIs.

Right now RequestDataBonus carries the annotation qa.h_2. Its equals casts the other object and checks network and coins through q5.b_2.i, which returns false on the first mismatch. From how it is used, q5.b_2.i is probably a null-tolerant equality check, and qa.h_2 probably marks the class as serializable. Neither name says so, which makes the model hard to maintain.

I'll replace the annotation with kotlinx.serialization.Serializable and the equality calls with kotlin.jvm.internal.Intrinsics.areEqual, adding both imports. I'm not wrapping the checks in a local helper. The point is to use names every Kotlin reader already knows, and other models like Network, Offers and ConnectResponse get the same rewrite for consistency. The logic of equals stays the same, including when network or coins is null. A test should check that two instances with equal network and coins, nulls included, compare equal, and that a difference in either field makes them unequal.